The popup helper gives the popup window its transparent background as a raw hex literal, 0x00000000. It should use the named transparent colour constant instead, so readers see the intent at a glance. This is part of a wider readability cleanup that leaves behaviour unchanged.

Today the PopupHelper constructor builds a PopupWindow from the builder's view, width, height and focusable flag. It makes outside touches dismiss the popup when it is focusable. It then sets a ColorDrawable built from the literal 0x00000000 as the background. That literal is fully transparent ARGB. A background drawable is needed so the outside-touch behaviour works on older platforms, but the bare hex value hides why it is there and what it means.

Color.TRANSPARENT from android.graphics has exactly the same value, 0. Using it keeps the drawable and the popup's behaviour identical while stating the intent, so the only other edit is the import. The same cleanup is happening alongside in the other classes: Color.WHITE in place of a parsed "#ffffff" and Context.MODE_PRIVATE in place of 0. That keeps the style consistent. No runtime behaviour changes, so a test would only confirm that the popup still has a transparent background and still dismisses on an outside touch when focusable.